Two playlist tests repeat the same seven steps to create a playlist called "Night" from a song's add dialog. They stub the create reply, press the new-playlist button, type the name and confirm. The only difference is the id the server hands back: one test uses a real id and the other uses "0". The copies make the tests hard to read and easy to let drift apart. I want that flow written once, with each test saying only which id it expects. Every assertion and outcome should stay as it is.

Right now the test that adds a song to a brand-new playlist, and aNewPlaylistWithoutAnIdLeavesNoSpinner, each spell out the whole creation flow inline. Each one puts a canned response for "/playlist/create" into replies, finds the shown MusicChartSongAddDialog and clicks its new-playlist button, then idles. It then finds the ModifyPlayListDialog, sets the input text to "Night", clicks OK and idles again. The two copies are identical except for the pid inside the JSON, which is "7" in one and "0" in the other.

I'll pull this into a private helper that takes the PlaylistDetailActivity and the pid string, and call it with "7" and "0". The name stays fixed as "Night". Both tests assert on that name, and I see no need to vary it yet, so it doesn't need to be a parameter. The helper also has to keep the order exactly as it is: the reply is registered before the button click. Otherwise the create request would get no canned answer.

I considered folding creation into addDialog, which already opens the dialog and returns its ListView. But the second test ignores both the returned list and the done flag, and addDialog is probably also used by tests that never create a playlist. So keeping the steps separate reads better. Opening the dialog stays one call and creating the playlist becomes a second one. The helper returns nothing. The first test already holds the ListView from addDialog and checks its count and first item afterward, and the second only looks at recorded requests and the latest dialog.

Nothing else in this file needs to move. The assertions after the call stay where they are. In one test they check that the create request carries myVid=v1, playlistName=Night and authKey=a1, that the list grows to three entries with "Night" first, and so on. In the other they check that no addsong request is made and the latest dialog is not left showing. A similar cleanup is going into the My page tests, where the steps that open the purchase list are being pulled out the same way. This keeps both test classes consistent.

Since this is a pure refactor, the tests themselves are what pin it down. Both should still pass with the same assertions, with pid "7" leading to the song being added to the new list and pid "0" leading to no addsong call and no lingering spinner. If either starts failing, the helper has changed the order of steps or the stubbed reply, and that's what I'd check first.